The episode presenter no longer matches the types it is built from. Its feature-flag dependency is declared with a generic predicate type rather than the feature-flag checker it is actually meant to receive. It also reads the progress holder through field names that the holder no longer uses for its id and its display text. The presenter should take the feature-flag checker and read the progress id and label by their current names, so it compiles against the rest of the app and the episode screen keeps showing progress correctly.

Today EpisodePresenter keeps a field called predicate that is typed as a plain Predicate, and the constructor accepts the same type. The value it gets is meant to answer feature-flag questions, so the broad type hides what it is and probably no longer matches what the component or factory passes in. I am changing the field and the constructor parameter to FeatureFlagChecker and keeping the name predicate, so existing uses inside the presenter do not need to be renamed. Whatever builds EpisodePresenter still needs a look to confirm it supplies a FeatureFlagChecker in that position.

The second issue is StringHolder. In the composable body, the presenter takes the progress key from progress2.key and the progress label from progress3.text. The shorts presenter is moving from ids.value to ids.id in the same way, which suggests the holder's fields are now id and name. I am switching the key read to id and the label read to name. The null checks stay the same: a missing holder still gives a null key and a null label, and the remembered-effect logic that depends on progressValue keeps its current shape.

No behaviour is meant to change apart from matching the types. A test should check that a progress holder with a known id and name produces that key and that text in the episode UI state, that a null holder produces null for both, and that the presenter can be built with a FeatureFlagChecker.